The view binding classes look up their views through a helper, `unnamed.ViewFinder`, instead of ButterKnife's own lookup utilities. The bindings should use the ButterKnife library's helpers directly, so they match the library they implement (`Unbinder`) and do not rely on an unclear local class.

The binding for `NavItemDefaultWrapper.Binding` fills `iconImageView` and `titleTextView` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a description string and the expected class. Its sibling bindings (ArticleView, SeasonSeriesTeamLine, ArenaInfoLink, LoginUSFragment and others) use the same helper. `butterknife.internal.Utils` offers calls with those same names and argument shapes, so I can switch the import and the call sites in every binding. The field assignments, the ids and the description strings stay as they are.

Two bindings need more care. ShotPressureLegendInformationDialog and ScheduleGridViewBinder use the non-required `findViewAsType`, and the dialog's unbind method is named `a()` instead of `unbind()`. I'll make those lookups required and rename the method so it implements `Unbinder`. After this no file should still import `ViewFinder`, and the remaining bindings still need a check. A test should check that a layout missing one of these ids fails at bind time, and that a second unbind still throws.